The String-taking bound function reference casts its receiver to GroupSettingsViewModel for rename and saveCurrency. The group settings screen's view model is actually a ChatMembersViewModel, so these casts and the doc comment should name the real class and match the other bound references.

BoundStringMethodRef dispatches on a byte kind. Kind 23 calls rename and kind 24 calls saveCurrency on the receiver, after casting it to GroupSettingsViewModel. On the Kotlin side, GroupSettingsViewModel now becomes a typealias for ChatMembersViewModel, because the route's factory builds a ChatMembersViewModel. A Kotlin typealias is not visible from Java, so this Java cast has to name ChatMembersViewModel directly. The no-argument BoundMethodRef gets the same change, and I want both to agree. I could keep a Java class called GroupSettingsViewModel, but that would be a second type for the same object, and the cast would then fail at runtime.

I change only the cast type and the doc comment. The kind numbers, argument handling and the default branch that throws IllegalStateException stay as they are. I still need to check that ChatMembersViewModel really exposes rename(String) and saveCurrency(String). A test should invoke kinds 23 and 24 with a ChatMembersViewModel receiver and check that each reaches the right method.